On the personal homepage screen, the spacer above the content that should match the status bar comes out the wrong height, so the layout sits wrongly under the status bar. Also, once the city label is hidden for a user without a city, a later user who has a city still shows no address. The spacer should match the status bar exactly, and the address should show whenever a city exists.

Right now the activity reads the status bar height from ImmersionBar.getStatusBarHeight, which gives pixels. It then passes that value through ConvertUtils.px2dp and assigns the result to view1's LayoutParams.height. LayoutParams heights are already in pixels, so converting to dp shrinks the spacer on any screen whose density is above 1. The fix is to assign statusBarHeight straight to layoutParams.height. I won't swap in a dp2px round trip or a different unit helper, because the value is already in the unit the layout wants. With that gone, nothing else in the file appears to use ConvertUtils, so its import can be dropped.

For the address, the non-empty branch only sets the text. The else branch sets tvAddress to GONE. Any later bind of a user who has a city would leave the view hidden. Setting it to VISIBLE in the non-empty branch makes the two branches symmetric. A test should check that view1's height equals the status bar pixel height, and that tvAddress becomes visible after a user without a city is followed by one with a city.